When only a renderer-wide effect is set on the layered renderer and no renderer-wide camera is set, groups are drawn as if they had no camera, so their own view is lost. Separately, adding a node after the groups have been flushed to empty fails instead of opening a new group. Both should just work.

In render, whenever effect or camera is non-null, each group is drawn through renderWithEffect with the renderer-wide camera. When only effect is set, that camera is null, so the group's own camera is thrown away. The intent is that a renderer-wide camera overrides the group's camera, while an effect alone moves whichever camera the group already uses. So I pass camera when it is non-null and otherwise the group's getCamera(). I don't want to change renderWithEffect itself to fall back on null, because other callers may depend on its current behaviour. That still needs a look. I also update the comment to match.

In addNode, the code reads groups.get(groups.size() - 1) without a guard. If a flush leaves the list empty, that index is -1 and the call throws. Adding an isEmpty check to the same condition makes it open a fresh group through the existing layer/defaultLayer path. With maxPerGroup of 0 or less, the first group is still never full. Tests should pin down two things. First, with an effect and no renderer camera, each group is drawn with its own camera. Second, addNode after emptying the groups creates exactly one new group.